The white hat today is a plain armor helmet. It sits in no creative tab and has no custom model or texture, so it neither looks nor appears in the game like the black hat. It should render and list exactly like the black hat, with its own texture.

Right now WhiteHatItem extends ArmorItem directly. It passes ArmorMaterials.f_40453_ and a bare new Item.Properties() from Helmet. That gives it no creative tab, no client render properties and no armor texture override. BlackHatItem is where the hat behaviour belongs: its constructor takes only the slot and sets the tab to HellonearthModTabs.TAB_OUTFIT_PLUS. It supplies the ModelHat model through initializeClient. It resolves the texture from the registry name in getArmorTexture. The white hat should share all of that rather than copy it.

So I make WhiteHatItem extend BlackHatItem and narrow its constructor to just the slot. The Helmet then calls super(EquipmentSlot.HEAD). The ArmorItem, ArmorMaterials and Item imports go away. Because the texture path comes from getRegistryName(), the white hat still picks up its own texture. That texture probably needs to exist under the entities textures folder with a matching name. Other hats, caps, t-shirts, jeans, sneakers and hoodies get the same treatment against their own base classes. A test should confirm the white helmet appears in the outfit tab and renders with ModelHat and its own texture.